The step for leaving an item detail screen is copied into several UI tests. A first item detail may show a compare tutorial, so the step is "back, and back again if still on the detail". Each copy carries the same comment. We want this in one shared place, so every test leaves item detail the same way.

In OrdersTest, after a tap on an order row's item info opens ItemDetailFragment, the test calls back() and then calls back() again if topFragment() is still an ItemDetailFragment. The comment explains why: the first item detail may show the compare tutorial, and the first back only closes that. HomeMemberTest has the same three lines. I am adding a backFromItemDetail helper to the AppTest base class with the same behaviour, so each of these call sites becomes one line.

The helper keeps exactly the old logic. The second back is conditional, and the existing waitFor on OrderListFragment after it still catches the case where we land somewhere unexpected. I keep the helper in AppTest rather than in a narrower base class because both OrdersTest and HomeMemberTest need it. That means AppTest now imports ItemDetailFragment. The test itself should still pin down that returning from the item detail shows the order list.